Refreshing and expanding a deployment group in the navigator can crash. The helpers that look for a group's artifacts folder or profiles folder iterate over the group's children without checking them first, and getChildren returns null for a group element. The code's own comment says this loop throws in that case. Even when no folder is found, the refresh methods still try to select it. Refreshing a group should never throw, whether or not the group's children are provided. When no matching folder exists, the tree should still be refreshed and expanded, just with no folder selected.

Today getArtifactsFolder and getProfilesFolder both loop directly over getChildren(group) to find the first child that is a DeploymentGroupArtifactsFolder or a DeploymentGroupProfilesFolder. A comment already admits that getChildren returns null for a group element, so the enhanced for loop dereferences null and throws before the helper can return anything. Separately, the method that expands the group and selects the artifacts folder, and the method after refreshAndExpandGroup, which does the same for the profiles folder, pass the result straight into new StructuredSelection(folder). Both would fail or behave badly on a null folder even if the loops were fixed.

I could make getChildren return children for groups instead. That is a larger behavioural change to the content provider and would affect what the tree shows, so I'm not doing it here. The narrower fix is to store the children array, loop only when it is non-null, and otherwise return null from the helper, which already starts as null. At the call sites I'll build the selection and call viewer.setSelection only when a folder was found. The refresh and expandToLevel calls happen first and are untouched, so those still run. Everything else in the helpers stays the same, including breaking on the first match and the setSelection(select, true) scroll-into-view behaviour for profiles. I'll update the comment so it no longer says the loop throws; now no folder is found.

Edge cases are a null children array, an empty array, and a non-empty array with no folder of the wanted type. All three should yield null and no selection change. A test should call both refresh paths on a group whose getChildren returns null and assert that nothing throws and the selection is left alone. It should also check that when children include the folder, that folder becomes the selection.